Stitched ads never appear in the station list. The search response carries a collection of stitched ads that name the stations they belong to, but no station in the list ever gets one. The row always hides its ad slot, and the ad row view is commented out of the build. A valid ad for a listed station should show under that station's row, laid out as its content asks. This should work after a search and when the filters are reapplied. Advertisers' campaigns are currently invisible, and their impressions and clicks are never recorded.

Today the presenter turns a search result or the cached collection into a plain list of WsStation. It does this through showStations, which takes only `stations.orEmpty()`. The rest of the WsStationCollection, including its stitchedAds, is dropped at that boundary. Each Station is built from a WsStation and the last location, then filtered and sorted, and never has `stitchedAd` or `isShowStitchedAd` set. Downstream, the row presenter always calls hideStitchedAd. StationListRow keeps the StitchedAdRow construction commented out because AdPresenter is missing. So the gap has three parts: there is no data hand-off, no row decision, and no view.

I'll change showStations to take the whole collection, which may be null. Both entry points then pass the same thing. refresh can just do `getStationCollection()?.let(::showStations)`, and the SUCCESS branch passes `result.wsStationCollection`. After the stations are built I'll attach ads before filterAndSort, so sorting and filtering carry the ad along with the station. I could instead match ads in the row, but the row has no access to the collection. Matching once in the presenter keeps rows dumb, and the filter path already reads the collection here.

The matching rule is this. An ad applies to a station when `isValid()` holds and one of its `stations` has a `stationId` equal to `station.station.id`. If several ads match, the one with the highest `priority` wins. If none match, the station is left untouched. Null `stations` lists and a null `stitchedAds` list fall back to empty. I only ever set the flag to true and never reset it. That is fine because Stations are rebuilt fresh on every showStations. AdPresenter still checks validity and content again and hides the row otherwise, which guards against an ad that has no content.

Elsewhere, StationRowPresenter shows the ad when `isShowStitchedAd` is set. StationListRow gets its StitchedAdRow and side margins back, and AdPresenter and its view interface are added. A test should run a search whose response includes a stitched ad naming one station. It should assert that only that station's row shows the ad, that the impression is tracked once, and that a tap opens the link. Ideally it also checks that the higher-priority ad wins and that invalid ads are ignored.